ZwiebackUpdater cannot be passed to code that expects a metrics.MetricSource. That code asks for a counter's recorder by key. Today ZwiebackUpdater only exposes the recorder as resolveSession or recorderFor. Make it usable as a metric source, and also let callers get the recorder through the more common getter-style name, without changing what is returned.

Today ZwiebackUpdater extends only app.router.ClearcutRouter. A metric's recorder is reached through resolveSession, and recorderFor is a default alias that just delegates to it. I plan to have the interface also extend metrics.MetricSource. I expect that interface declares a counter(MetricKey) method returning Object, and I still need to check that the exact signature matches. I'll implement counter as a default with @Override that delegates to resolveSession, just as recorderFor does. I'll also add getRecorder as one more alias. Keeping all of these as thin defaults means existing implementors don't have to change, and every name returns the same object.

I still need to check whether any class implementing ZwiebackUpdater already defines counter or getRecorder with a different return type or meaning. That would now conflict or silently override. I also need to check whether MetricSource declares other abstract methods that the implementors would have to supply. A test should confirm that counter, getRecorder and recorderFor each return exactly what resolveSession returns for the same key, including when resolveSession returns null. It should also confirm that an implementation can be assigned to MetricSource.